Error-code toasts in the register screen, and in the other login, home, order and nearby handlers, get their user-facing text from the service's file manager. Message lookup should come from a component that owns messages, so that translating error codes no longer depends on file handling.

In RegisterUiHandler, two error paths show a toast whose text comes from ygService.getFileManager().getMessage(...). One path uses errCode. The other uses message.getErrCode(). After the first toast, fetchVerifyCode runs unless the code is "410000". After the second, confirmInput is cleared and a new image is fetched for every code except "410000". Asking the file manager for message text mixes two concerns. The service probably exposes, or is about to expose, getMessageManager() for this job.

I am not adding a forwarding method on the file manager. I am pointing every call site at getMessageManager().getMessage with the same error-code argument. The "410000" checks, the input clearing and the toast layout stay as they are. The same swap is needed in LoginUiHandler, HomePageHandler, RegisterHandler, LoginHandler, OrderActivityHandler, OrderInfoHandler, AroundHandler and one other handler. I still need to check that getFileManager().getMessage has no callers left. A test should confirm that a known error code gives the same toast text as before, and that the "410000" branch still skips fetching a new code.